When changing a notification setting fails, for example when choosing a sound or toggling a switch, the notifications settings screen says nothing and the user cannot tell the change did not apply. The screen should show a visible error message.

Right now NotificationsAppSettingsFragment observes the shared view model's state LiveData, such as inChatSoundsEnabled, which it pushes into the switches through NotNullObserver. Nothing observes failures, so an error from the view model never reaches the screen. The view model is probably going to expose an errorMessage LiveData that carries one-shot events. I observe it with EventObserver inside the same view model block and show a long Toast built with requireContext(). That matches how the storage settings fragment now shows its messageEvent.

I use EventObserver and not NotNullObserver because the view model is shared with the activity. A plain value would show the toast again on every view recreation or rotation. The event wrapper delivers each message only once. Tying the observer to viewLifecycleOwner avoids toasts after the view is destroyed. I also need the Toast and EventObserver imports, and the view model has to post the event, probably with postEvent. A test should check that one posted error gives exactly one toast and that recreating the view does not show it again.